The text watchers in the contact-details view holder binding, for first name, last name, email and contact number, declare their callback parameters as p1, p2, p3 and p4. Nothing says which is the text, the start offset, or the counts. The three callbacks also order those values differently, so the names give no hint and the code is easy to misread. The parameters should carry names that match what each TextWatcher callback actually passes. Behaviour must stay exactly the same: each field still forwards its changed text to the same handler, and the before and after callbacks still do nothing.

In this binding class, each of the four fields gets an anonymous TextWatcher. Only onTextChanged does real work. It passes its first argument through Utils.castParam, narrowing it to Editable, and hands the result to the matching handler on target: OnFirstNameChange, OnLastNameChange, OnEmailIdChange or OnContactNoChange. beforeTextChanged and afterTextChanged have empty bodies. Every parameter is called p1 through p4, and afterTextChanged's single Editable is also p1.

Those names carry no meaning, and this is where the confusion comes from. The interface defines onTextChanged as (text, start, before, count) and beforeTextChanged as (text, start, count, after). The third and fourth integers play different roles in the two methods. With positional names, a reader can't tell that the fourth value in onTextChanged is the count while the fourth in beforeTextChanged is the after-length. That matters most if someone later adds logic to one of the empty callbacks.

I want to rename the parameters to match the interface's own meaning. In onTextChanged they become text, start, before and count. In beforeTextChanged they become text, start, count and after. In afterTextChanged the Editable becomes editable. I could pick a single generic naming used across all three methods, since the shapes look alike. I'm not doing that, because it would repeat the exact mistake the rename is meant to fix: making count and after look interchangeable. The whole value here is getting the per-method order right, so I'll check each name against the TextWatcher contract rather than copying one signature into the next.

Only the first parameter is used anywhere, as the argument to castParam, so that call has to switch from p1 to text. Everything else in the call stays as it is: the "onTextChanged" method label, the argument indices of 0, the handler name strings, and Editable.class. Those strings and indices feed the error message castParam builds if the cast fails, and renaming a local variable has no bearing on them. The comment saying a TextInputEditText supplies an Editable still holds as written.

The same p1..p4 pattern probably appears in other binding classes in the project, and those likely want the same treatment so the convention is consistent. I'll go through them one by one rather than assume they share this shape. Anything else that reads these watchers, including the unbind path that removes them through the stored etFirstNameTextWatcher-style fields, only refers to the watcher objects and not their parameters. So it should need no change, though I'll glance at it to be sure.

This is a pure rename, so a test should pin down that nothing changed. Typing into each of the four fields should still call exactly its own handler, with an Editable holding the current text. Nothing extra should fire from the before or after callbacks. If the project has an instrumented or Robolectric test for this adapter, setting text on each field and asserting the handler received matching content covers it. Beyond that, a clean compile confirms that every override still matches the interface signature.